Several Robolectric test classes that exercise the video editors (overlays such as doodle and stickers, the mirror/mute/upend exports, and the crop screen) each carry their own copy of the steps for saving from an editor. Each copy clicks the right title image, waits for the screen to finish, lists the output folder, checks that exactly one dated .mp4 exists, and returns its path. The copies have already drifted slightly apart. The steps should live in one shared place so every editor test saves and checks its output the same way, with the same failure messages.

In this test class a private static `save(WrapperBaseActivity, String prefix)` does the saving. It performs a click on `getRightImageRight()`, waits up to 60 via `Host.waitFor("the export", ...)` until `activity.isFinishing()`, and lists the files in `FileUtils.getFilePath(activity, "videoEd/tagVideo")` that end in ".mp4". It then asserts there is exactly one, and that its name matches the prefix followed by fourteen digits and ".mp4". The export tests and the crop test do the same thing with their own folders, but the copies differ. One lists every file without the .mp4 filter, one passes the filename as the assertion message, and the crop test inlines the steps. Each variation is a small way for the checks to disagree.

I am moving this into `Host`, which already holds the shared helpers for waiting and finding dialogs. The new method is `Host.export(activity, folder, prefix)`. The output folder becomes a parameter because each editor writes somewhere different: "videoEd/tagVideo" here, "videoEd/upend" for the exports, "videoEd/cropVideo" for cropping. I am keeping the .mp4 filter, so stray non-video files in a folder don't break the count. I am also keeping the filename as the message on the pattern assertion, which makes a failure easier to read. I considered a base test class instead, but a static helper on `Host` fits how these tests are already built.

Here, the doodle and sticker tests call `Host.export(activity, "videoEd/tagVideo", "视频涂鸦")` and `"视频贴纸"`. They still pass the returned path to `Clips.frame(..., "1")`. The `WrapperBaseActivity`, `FileUtils` and `java.io.File` imports then go unused and should be dropped. The other test classes need the same replacement. The assertions on frame colours stay exactly as they are, so the tests still check that strokes and stickers are burned into the exported video, and the one-file, prefix-plus-fourteen-digits naming check still runs.